The settings screen's layout code scales each margin and size from the screen dimensions, and every one of these expressions is wrapped in an int cast. The casts make the arithmetic harder to read. The comment also says the cast is what drops fractions, when the integer division already does that. Please tidy this so the sizing expressions read plainly and the comment describes where truncation really happens. The settings page must keep exactly the same pixel sizes and margins on every device, because this is a readability cleanup and not a layout change.

The sizing method in SettingFragment builds a RelativeLayout.LayoutParams for each view: the mic icon, the record label, the mic state icon, the language and English labels, the version text and the copyright text. Horizontal values are scaled as a constant times MyApplication.height over 1065. Vertical values are scaled as a constant times MyApplication.width over 1590. Each result is wrapped in an (int) cast before it is assigned to width, height or a margin field.

The casts only do something if the expression is not already an int. I need to confirm the declared type of MyApplication.height and MyApplication.width. If they are int, which I believe they are or are being made to be, the product and quotient are already int. The cast is then noise, and the comment's claim that the cast truncates is wrong, because integer division does the truncating. If they turn out to be float or double, dropping the casts will not compile. So checking those declarations, and any other place that writes to them, comes first.

I am choosing to delete the casts rather than switch to explicit rounding such as Math.round, or to pull a shared scale factor into a helper. Either of those would change results on some screens, and the point here is that nothing moves. Keeping the form constant times dimension divided by base, with the multiplication first, matters. If I divided first or precomputed a scale ratio as an int, the ratio would truncate to a whole number and break the layout. For non-negative dimensions, floor division of the integer product gives the same value a float computation would give after truncation, so even if the fields were once floating point, results stay stable as long as the inputs are whole numbers.

On edge cases, the largest multiplier is 720 applied to the height. For any realistic pixel dimension the product stays far inside int range, so overflow is not a concern. Negative inputs should not occur for screen sizes. If they ever did, integer division rounds toward zero, which is the same behaviour the cast had. The rule-based alignment stays as it is: ALIGN_PARENT_RIGHT for the mic state icon and English label, and ALIGN_PARENT_BOTTOM with CENTER_HORIZONTAL for the version and copyright. The mic state icon's gap from the right edge still comes from rightMargin, as the existing comment explains.

Beyond this method, other fragments or activities probably use the same scaling pattern with the same casts. It would be consistent to tidy them alike, again only after confirming the field types. I will update the comment to say that integer division truncates the fraction and keep its worked example: 50 times 2130 over 1065 gives 100.

A test should pin down that the computed values are unchanged. For a few representative height and width pairs, including the documented height of 2130 and values that do not divide evenly, it should assert the resulting width, height and margin values for each view. The expected results should be floor divisions, for example 100 for the mic icon width at height 2130. That guards against anyone later reordering the arithmetic or adding rounding that shifts the layout by a pixel.